Tapping the renew button on a membership renewal card in chat opens two screens: a web page, then the in-app shop. Users should land only on the shop when they tap renew, without a stray page stacked on top or behind it.

In ChatRowRenew's renew handling, the code first builds a target URL. For members with isOrNoMember 1 or 2, it uses the host path plus "/contact" with ds_token and token. It then builds a second URL from the same host path and "/contact" with only the user token, and starts WebViewActivity with it. After that it starts an Intent for ShopActivity. So one tap launches two activities. The h5 launch looks left over from an earlier flow that the shop now replaces. I'll delete the h5 block and the WebViewActivity import and keep the shop launch as it is. I won't touch the member-dependent target computation; I still need to check how the shop intent uses it.

The view holder's doc comment says the button opens "the renewal pages". I'll change that to the singular. A Robolectric test should receive a message with vipExpired set and click btn_renew. It should then assert that the next started activity is ShopActivity and that no further activity follows.